The block entity registration class has a doc comment on its private `register` helper. The comment does not help anyone reading the code. The helper should stay as it is, and the class should read as plain registration code with nothing else around it. Other files are also being cleaned up.

Right now `register` takes a registry name, a block and a supplier. It builds a `BlockEntityType` through the builder call named `m_155273_` with that one block, then passes null to `m_58966_`, sets the registry name and appends the result to `REGISTRY`. Above it sits a doc comment saying the type is valid only for the given block and that no data fixer type is passed. Those names are unclear, but the comment adds little beyond what the single-block argument and the literal null already show. This is a private helper that only this class uses, for entries such as `PLANET_TRAVELER`, so the comment has no outside readers.

I will delete the comment and leave the method body exactly as it is. I am not rewording the comment or changing behaviour, because the goal is only a tidier file to match the cleanup in the other files. Nothing functional moves, so registration of `PLANET_TRAVELER` and any other entries stays the same. No new test is needed beyond the mod still compiling and registering its block entities.